The request factories no longer compile now that ModelDispatcher and TrackedValue take a type parameter. WidgetAccessCheckAction and the other RequestFactory implementations need create signatures that match the generic interface again, so the build works. Their behaviour must stay exactly the same.

WidgetAccessCheckAction.create still declares sourceDispatcher as a bare ModelDispatcher and action as a bare TrackedValue. Kotlin has no raw types, so once those classes are generic the declaration is an error, and the override no longer matches RequestFactory. This factory does not care which model type the dispatcher or tracked value carries. It only passes them along or calls things like the callbacks. So I'll use star projections, ModelDispatcher<*> and TrackedValue<*>, and not pick a concrete argument. I probably need to confirm that the interface itself declares the star-projected forms, because an override has to match it exactly. The body stays as it is, including the early return for an invalid configuration before anything is acquired.

The same fix is needed in every implementer: the widget and station actions, the shared-prefs flag actions, the outdoor temperature action, the polling, measure and favorite colors handlers, and the chart and filter handlers. NonNullItemFilter also returns a bare LoadResult, which needs to become LoadResult<HomeData>. Any other callers or mocks that name these types raw still need a look. The main check is that the project compiles. Existing tests should also show that behaviour is unchanged, for example that an invalid widget configuration still returns early.